The tabs screen saves three one-time flags to ConfigPrefs: that the game tab is shown, that the game-tab guide is done, and that the new super withdraw dialog was shown. Those writes should go through the same ConfigPrefs write path the rest of the app is moving to, so later reads see the values right away. Otherwise the guide or dialog could appear more than once, or index 2 could be misread.

Right now `addTaskFragEvent`, `onGuideComplete` and the withdraw-dialog show path all call `ConfigPrefs.getInstance().putBoolean(...)`. The comment in `addTaskFragEvent` says the game-tab flag must be set before any later `selectTab`, so that index 2 is read as the game tab. The guide flag is what keeps the guide to at most once. Both depend on the stored value being readable as soon as it is written. The companion fragment is switching its `putInt`, `putBoolean` and `putString` calls to the `…2` variants, and the new Robolectric tests seed prefs with `putBoolean2`. So I'm probably aligning this screen with that write path rather than leaving a mix. I still need to check how the two variants differ in ConfigPrefs, for example commit versus apply or the backing store. If reads only see values written one way, the old calls could leave a flag unset.

I'm keeping the keys and the `true` values exactly as they are and changing only the method used. Renaming keys would orphan flags that are already stored. Any other `put*` calls in this class that I haven't touched still need a look. Tests should pin three things. After the add-task event, the flag reads true and index 2 resolves to the game tab, with `currentTab` moving from 2 to 3 when "my" was open there. After guide completion, the guide does not show a second time. After the withdraw dialog shows, its flag reads true.